Some capture paths produce a photo by grabbing a frame from the preview rather than from the JPEG stream. There is currently no way to turn such a frame into a saved photo the same way as a normal capture: in order on the storage thread, turned to the right orientation, in Display P3 when the mode shoots in P3, and with the state machine told the capture is done. Separately, a photo's pending gallery entry records "date taken" as the moment the entry is created rather than when the shot was taken. Both should match the real capture.

Today the save service creates the pending MediaStore entry for a capture that is still processing. It builds a CameraData and fills its bundle with the sequence id, capture mode, orientation and a processing flag. DATE_TAKEN comes from System.currentTimeMillis(). That code runs whenever the service gets to the record, which can be noticeably later than the shutter press when several captures are queued. The record already carries mCaptureTime, so I use that. This also keeps the date consistent with anything else derived from the record.

The larger need is a save path for preview frames. The caller hands over a Bitmap, not encoded bytes, so the service has to rotate it, encode it and then go through the same saveImage route as any other capture. I'm making it a Runnable, meant to be posted to mServiceHandler, because the service comment says every write to storage runs there, in order. Encoding on the caller's thread and posting only the bytes would also work, but it would put a full-resolution JPEG encode on whatever thread grabbed the frame, which is probably the preview or GL side. Keeping the whole job on the service thread also keeps it ordered against the other saves.

Rotation uses a Matrix with postRotate and Bitmap.createBitmap with filtering. I only do this when mRotation is nonzero. That skips needless work, and it matters for recycling: I recycle the source only after a new bitmap has been made. Whoever builds the saver has to treat the bitmap as handed over, because it gets recycled in every case, either after rotation, after the P3 copy, or after compress.

For P3 I allocate an ARGB_8888 bitmap tagged DISPLAY_P3 and draw the frame into it through a Canvas. The draw does the colour conversion, and because the bitmap carries the P3 colour space, the platform encoder writes the matching ICC profile segment. That is the same APP2 payload the new marker metadata helper reads from a 1x1 P3 encode, so photos from this path should carry the same tag as the other P3 photos. I keep hasAlpha from the source so the layout matches.

Quality comes from SettingsHelper.getJpegQuality(), so it follows the user's setting like other JPEGs. The bytes are wrapped into a ByteBuffer on the CapturedImageMediaData and passed to saveImage. After that the runnable sends a CAPTURE_COMPLETE trigger through the given FsmContext. This needs imports for Canvas, ColorSpace, Matrix, ByteArrayOutputStream, FsmContext and Trigger. The mode code that grabs the frame still has to build the record and media data, pass the P3 flag and orientation, and post the runnable. It also has to stop sending its own CAPTURE_COMPLETE, or the state machine gets two; that still needs a look.

Tests should pin down several things. The pending entry's DATE_TAKEN equals record.mCaptureTime. A 90-degree rotation swaps the saved width and height, while zero rotation keeps them. A P3 save produces a JPEG whose APP2 segment equals the reference P3 profile payload, and a non-P3 save does not. Exactly one CAPTURE_COMPLETE is sent per saver, and only after saveImage has been called. The input bitmap ends up recycled.